The launch screen forces the "must update" popup whenever the server's app version differs from the installed one. That includes installs that are newer than what the server reports, which should never be told to update. The popup should appear only when the server version is higher, and users should reach login in every other case. When the launch activity is destroyed, any update popup should close with it.

Right now the handler reads app_version_no and app_update from the response's data object. It compares versionno with ""+Version as text, so any mismatch, older or newer, calls isEdition and shows the popup unless app_update is "0". I'll parse the server version as an integer and require Integer.parseInt(versionno) > Version. That way only a strictly newer server build forces the update, and equal or lower versions go to login(). A textual equals can't express ordering, and comparing version strings lexically would misorder values like "10" and "9", so a numeric comparison is the right choice. Separately, when the outer check around this block fails, the handler drops through to return false without calling login(), probably leaving the user stuck on the launch screen. That path should also call login().

onDestroy already dismisses dialog2. popupwindow is assigned inside isEdition and can outlive the window the same way, so I'll dismiss it too when it is non-null. The test helper that serves the stubbed response needs to take the version as well as the update flag. Tests should pin down three cases: version "2" with update "1" shows the popup; "2" with "0" starts PowerActivity with no popup; and "0" with "1", a server version below the local one, also skips the popup and goes to login.